The broadcast-receiver code in FeedbackActivity and the other activities declares its locals with member-style names. The IntentFilter is called mFilter and the login Intent is called mIntent, which makes them look like fields next to real fields such as mReceiver. These locals should get plain, descriptive names across the affected activities, so readers can tell locals from fields at a glance. Behaviour must not change.

In FeedbackActivity, initBroadcastReceiver builds an IntentFilter called mFilter and adds "login_out_action" and "invalid_user_action" to it. It then creates the receiver and stores it in the field mReceiver, and registers it with that filter. In MReceiver's handler, the "invalid_user_action" branch builds an Intent named mIntent. It sets SINGLE_TOP and CLEAR_TOP, forwards "login_out_reason", targets LoginActivity, starts it, and finishes. The "m" prefix is the convention for fields, so a local mFilter next to the field mReceiver is misleading.

I'll rename them to filter and loginIntent. loginIntent says where the intent goes and doesn't clash with the incoming intent parameter. I'm not turning the filter into a field or pulling the duplicated receiver into a shared base class. That would touch lifecycle and registration, and the goal here is naming only. The same pattern is copied into AboutActivity, ActiveActivity, SettingActivity, PhotoEditActivity, CouponActivity, PsdEditActivity and probably others, so I'll rename it consistently in each. Every use has to change in the same edit, or the code won't compile. The action strings, flags, extra key, target class and finish calls all stay exactly as they are. No new test is needed beyond a clean build. An existing check that an "invalid_user_action" broadcast opens LoginActivity with the reason extra should still pass.